The stream player never releases its underlying media player. Calling setup twice on the same view leaves the first player alive, and when the host screen is finally destroyed the player is left running. Both cases leak decoder and network resources. The player should be released whenever it is replaced or will never be used again.

Today setup unconditionally assigns player = playerBuilder.build(). A second setup on the same view orphans the earlier instance while it still holds codecs and its attachment to playerView. onPause delegates to stopPlayback, which cancels the sync loop and the restart check job, but nothing ever calls player.release(). So before building in setup I'll check whether player is non-null, detach it from playerView with setPlayer(null), and release it.

For teardown, stopPlayback already receives the boolean. Per the comment I'm adding, only the host's onDestroy passes true, and the view never resumes after that. So when the flag is true I detach and release there rather than adding a separate destroy method. The existing flag is also what tells the next onResume to verify that playback recovered. That assumes every caller passing true really is at final destruction, and I should check the host call sites.

One edge case: if setup never ran, player is null and the release would throw. Tests should cover a double setup, checking the first player is released and the view holds the second, and onPause(true), checking release is called.